When someone edits an existing CTM and rotates the device, the form forgets their changes: the art, end date and active flag go back to what the server holds. A CTM whose destination is neither of the two offered options also cannot be shown or kept as it is. Edits should survive a rotation, and saving should write back the destination the CTM already had.

Today `EditarCambioActivity` fetches the arts asynchronously. Once both art spinners have adapters, it calls `cargarDatos()` whenever `idCTM != 0`, and it does this even when the activity is being recreated. Views like the end-date field and the active checkbox restore their own state, but `cargarDatos` then overwrites them with the stored values. The art spinners cannot restore their selection by themselves, because their adapters only arrive later. `DestinoAdapter` offers only "S.Xeral Pesca" and "S.General Pesca", so a CTM stored with destination "U" has no matching entry. It is probably shown, and saved back, as one of those two.

My fix is to keep the two art spinner positions in `onSaveInstanceState`. I only do this once `listaArtes` is non-empty, since nothing is loaded before then. After recreation I restore those positions in place of calling `cargarDatos`, and the framework restores the other views. I could hold the form in the existing ViewModel instead, but that would copy work the views already do. The saved-state approach also survives process death. If the device rotates before the arts arrive, no key is saved, so the data still loads normally. I also add an "Otro" entry to `DestinoAdapter`. Separately, if loading the arts fails for an existing CTM, the save button should be disabled, because saving would overwrite the CTM with empty fields. While I'm here, the ViewModel's connection should close its stream and disconnect. The test sets DESTINO to "U" and checks that "Otro" is shown. It then edits the date, picks "Rasco" and unchecks active, and recreates the activity. It checks that every edit is still there, saves, and expects `U RAS 2030-12-31 0` on the server.